Chat timestamps use a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look identical. They should show 24-hour time. Also, the short-profile link helper should return nothing when no user can be identified, instead of building a broken address.

In getCurTime the SimpleDateFormat pattern is "hh:mm:ss". "hh" is the 12-hour field, and nothing in the pattern shows AM or PM, so afternoon messages cannot be told from night ones. Switching to "HH" gives an unambiguous 24-hour clock. That is simpler than adding an "a" marker and keeps the fixed eight-character width. I drop the old comment because it describes the bug. A test should pin down that a 13:05:05 time formats as "13:05:05" and not "01:05:05".

urlForShortProfile already returns null when CPort.SHORT_PROFILE_LINK is null. But when none of its branches assigns url, with the final one requiring Instance.getMyUserId() to be non-null, it still calls CResManager.getCorrectUrl with a null url and prefixes "http://". That probably yields a bogus address or fails inside getCorrectUrl. An early null return after the branches matches the existing null convention, and I will document it in the javadoc. Callers still need a look to confirm they handle null. A test should cover the case where no id is available and expect null.